The public helpers in FoundationModifiersKt (background, backgroundColor, clickableImpl, clickable, clickableWithSemantics, combinedClickable, focusable, hoverable) use parameter names that say nothing about their role. The receiver modifier is called `modifier2` and the click label is a bare `str`. Anyone reading a signature, an IDE hint or a stack of calls has to trace the argument through to a constructor to learn that the string is the on-click accessibility label. I want these parameters to carry meaningful names so the API reads clearly. Behaviour must not change at all.

Every function in this class takes a `Modifier2` as its chaining receiver and either calls `then` on it, hands it to `ComposedModifier.composed`, or passes it on to `clickableImpl`. Today that parameter is named `modifier2`, which just echoes the type name and adds nothing. The click helpers also take a `String str` that is threaded, unchanged, into `ClickableElement`, into the `b_2` lambda object, or into `ClickableSemantics`. Only by following it that far do you learn it is the label for the click action. `clickable` already passes `null` for it, and `clickableWithSemantics` nulls it when bit value 2 is set in `flags`. Both facts are easier to follow once the variable is called `onClickLabel`.

The cause is simply poor naming. No logic is wrong. So the fix is a pure rename: `modifier2` becomes `modifier` everywhere, and `str` becomes `onClickLabel` in `clickableImpl` and `clickableWithSemantics`. I considered going further and renaming the `Modifier2` type itself, since the odd suffix is where the bad name comes from. That would ripple into every file that mentions the type, though, and mix a type change into what should be a reviewable no-op. Renaming `b_2` is tempting for the same reason, but it is a separate class and its meaning is unclear to me, so I leave it alone. Adding comments instead of renaming would not help IDE hints or readers of call sites.

I need to be careful with a few spots. In `clickableWithSemantics` the parameter order differs from the others: the label comes first and the modifier fourth. The label is also reassigned inside the `flags & 2` branch. The rename has to cover both the reassignment and the later use in `new ClickableSemantics(...)`, or the code would fail to compile. In `clickableImpl` the label appears in four branches: the `IndicationNodeFactory` case, the `null` indication case, the case with an interaction source wrapped by `IndicationKt.indication`, and the `composed` fallback. Every one must pick up the new name. Since the old names would no longer be declared, a missed occurrence would fail to compile rather than misbehave, which makes the rename low risk.

Nothing about argument values or branch order changes. `background` still replaces the shape when `flags & 2` is set and still passes `0L`, the brush, the shape and `1` to `BackgroundElement`. `backgroundColor` still passes a null brush and `2`. `focusable` still chains `Modifiers.instance` when disabled, and `clickable` still drops the role when `flags & 16` is set. The existing explanatory comments stay valid as written.

No other files are being touched alongside this one. Positional Java callers are unaffected by parameter names. Any Kotlin caller that uses named arguments such as `modifier2 =` or `str =` would need updating, and I should search the project for those. Documentation or wrappers that echo the old names probably deserve the same treatment for consistency.

Tests should pin down that behaviour is identical. For each `clickableImpl` branch, the label passed in should reach the produced element unchanged. `clickable` should always yield a null label and a null role when bit 16 is set. `clickableWithSemantics` should force `enabled` to true under bit 1 and null the label under bit 2, and should otherwise pass both through. A simple check that `background` and `backgroundColor` build elements with the expected trailing discriminator would guard the rest.